The paging code in FilterResultActivity is hard to read because of numbered names. The fetch method's parameters are url1, limit1 and offset1, and they sit beside the activity's own offset field. The page's list of recipes is recipes1, which sits beside the activity-wide recipes list. This makes it easy to confuse the page being fetched with the activity's running state, especially in the error callbacks that roll the offset back. Please give these names that say what they hold, with no change in behaviour. Similar cleanups are wanted in the other screens with the same pattern.

Today fetchData takes url1, limit1 and offset1. It appends "&limit=" and "&offset=" to the URL, and appends "&userID=" when Prefs reports a login. It then builds an anonymous RestClient for RecipeMainResult. In internetError and onError it sets FilterResultActivity.this.offset to Math.max(offset1 - 1, 0) and calls endlessScrollListener.resetState(offset1) when the listener exists. On success it reads the page into recipes1, appends that to the activity's recipes, and either calls addRecipes on the existing adapter or creates the adapter. The numeric suffixes are the only thing telling the per-request values apart from the fields. The qualified this.offset in the callbacks shows how close the names are to colliding.

I'll rename the parameters to pageUrl, pageLimit and pageOffset, and the local list to pageRecipes. The "page" prefix marks them as belonging to one request, set against the accumulated recipes and the offset field. I also considered prefixing the fields or dropping the suffix and relying on this.offset. That would touch more code and make shadowing more likely, not less. The RestClient is assigned to a local, resultRestClient, but probably nothing reads it later; I'll check, and if so create the client as a bare expression so no unused name is left. pageOffset must stay final, because both anonymous callbacks capture it. The parameter is reassigned only for the URL, never for the offset.

The edge cases are about keeping behaviour exactly the same. The URL must keep its parameter order, limit then offset, then the optional userID. The rollback must still clamp at zero and pass the original requested offset to resetState. The adapter must still be created only on the first non-empty page. The existing comments refer to the behaviour, not the old names, so they can stay. I'll rename the same way in VideosFragment (categories1, recipes1) and Profile (user, user2 become users, user), plus GalleryPaging's video2 and Cusine.setTitle's parameter. The Cusine class comment that points out the parameter-name mismatch then has to lose that remark.

Because this is only renaming, no new test is needed for the naming itself. Existing tests, or a quick check, should confirm a few things. The request URL for, say, a category query with limit 10 and offset 2 is unchanged. A failed request still rolls the offset back by one, never below zero, and hands the failed offset back to the scroll listener.